Test setup for entity types that carry a tag and are registered under an id is written out by hand in more than one test class. I want one shared way for any test to get such a type, so the setup stays consistent and new tests don't have to copy it again.

Right now `TargetFilterTest` has its own package-private static `type(id, tag)`. It builds an `EntityType` of 0.6 by 1.95 and, when the tag is not null, adds a `TagKey` built with `Registries.f_256939_` and `ResourceLocation.m_135820_`. It then registers the type in `BuiltInRegistries.f_256780_` under the id. `TargetingJobsTest` repeats the same steps inline for its boss type, tagged "forge:bosses", and for its untagged dummy type. The logic is the same in both places, so it belongs in `TestGame`, which both test classes already lean on.

`TestGame` already has a private `type(id, width, height)`. I'll have the public tagged variant build on that instead of constructing and registering the type a second time, and keep the zombie-sized dimensions and the null-means-no-tag rule. With that in place, the local helper and its registry, tag and resource imports in `TargetFilterTest` can go. The inline setup and the same imports in `TargetingJobsTest` go too. I still need to check that the existing bare `type(...)` calls in `TargetFilterTest` resolve to the shared helper, probably through its static import of `TestGame`. I also need to check that the private helper registers under the id the way the inline code did. The existing tests should pass unchanged, since the types they get are built the same way.